The display-mode serializer lambda, and several sibling callbacks, return a project-local `runtime.NoValue` placeholder instead of Kotlin's standard unit value. Callers and Kotlin interop that expect `Function1` lambdas to yield `kotlin.Unit` get an unexpected type. Every callback here should return the standard Kotlin unit value, consistently across the codebase.

`DisplayModeSerializer` is a `Lambda` implementing `Function1`. It fills a `JsonObjectBuilder` with fields such as `refreshRate`, `physicalWidth` and `physicalHeight`, then returns `NoValue.INSTANCE`. Kotlin code that calls a `(JsonObjectBuilder) -> Unit` block expects `Unit.INSTANCE`. Any code that compares against or casts to `Unit` probably misbehaves when it gets our own `NoValue` singleton instead. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to leave the serialization body alone.

I could keep `NoValue` and map it at the boundaries, but that spreads conversions everywhere. Replacing the type outright is simpler. Some of these references sit in generic signatures, such as `UnaryCallback<..., NoValue>` in `ComposeHelper` and `Callback1<Object, NoValue>` in `NestedMutableTransaction`. Those need the same substitution, along with the other serializers and the profiling completion handler. Once everything is moved, I still need to check whether any references to `NoValue` remain anywhere. A test should invoke the serializer lambda and assert that it returns `Unit.INSTANCE` and that the JSON fields are unchanged.